Several composables, among them the traffic-reduction settings row, hold the result of the row or column measure-policy helpers in project-local types (RowMeasurePolicy, ColumnMeasurePolicy). LayoutWeightElement is also imported from the project's own package rather than from Compose. This ties call sites to local wrappers instead of the Compose layout API. Call sites should depend on Compose's own types, with layout behaviour left unchanged.

In TrafficReductionSettings, the clickable 48-high row builds its policy with RowLayouts.rowMeasurePolicy(Arrangement.start, centerVertically, composerImpl, 48). It stores the result in a local of type RowMeasurePolicy and imports both that type and LayoutWeightElement from the project package. The local is probably only passed on to the layout node, so the general Compose MeasurePolicy interface is enough. I'll retype the local as MeasurePolicy, drop the RowMeasurePolicy import, and import LayoutWeightElement from androidx.compose.foundation.layout. I'd rather not keep the local types around as aliases; that would leave two names for one concept. The MeasurePolicy import this file relies on still needs a check.

The same retyping goes into the other screens: university search, verification UI, date-wish offer, the switch lambda and personality questions. There I add the androidx.compose.ui.layout.MeasurePolicy import where it is missing. The arguments, the 48 or 54 flags and the surrounding composer calls stay as they are, so behaviour should not move. One thing to confirm is that rowMeasurePolicy and columnMeasurePolicy declare a return type that is assignable to MeasurePolicy. A compile of every touched file is the real test. A UI check that the settings row still lays out and takes clicks at height 48 pins down the rest.